The list adapters for departments and open locations use confusing field names that make the code harder to read and maintain. In the department adapter, the inflater is called mInflaterCatalogListItems, though it has nothing to do with a catalog. The view holder fields are sDepartmentName and sDepartmenthotoPath: the prefix is misleading, the second has a typo, and it holds an image view, not a path. In the open-location adapter, the image view is called info. The fields should get clear names that say what they hold. The adapters must behave exactly as they do today.

In the department adapter, both constructors get a LayoutInflater from the context's system service. They store it in mInflaterCatalogListItems. The two-argument constructor also keeps the database. getView inflates list_department_item when there is no convertView. It fills a ViewHolder with a TextView from R.id.textView and an ImageView from R.id.photoView, then tags the view. The holder's text is set to the department name. If the content type is contained in "image/png", the image view gets the Base64 bitmap. Otherwise its drawable is cleared.

Nothing is broken. The problem is names that mislead. "CatalogListItems" points to another adapter, probably copied from one. The "s" prefix suggests a static or string field. "sDepartmenthotoPath" is misspelled and says "path" for an ImageView. I'll rename them to inflater, departmentName and departmentPhoto. In the open-location adapter I'll rename the ImageView from info to image. I'm keeping the ViewHolder pattern and all behaviour as they are. Other possible cleanups are out of scope for a pure rename, including switching to LayoutInflater.from, passing a parent to inflate, and questioning the odd "image/png".contains check. Mixing them in would make the change harder to review.

All the fields are private, or live in a private static nested class. So every use sits inside each adapter, and the compiler will catch any spot I miss. I still need to update every reference. In the department adapter that means both constructors, the inflate call, the findViewById assignments, setText, and both image branches. In the open-location adapter it means the findViewById assignment and both image branches. Because the holder is a private nested class in each adapter, the same field name in both is no problem. Nothing outside the adapters, such as reflection or a view binding, should depend on these names. It's probably worth a quick search to confirm.

There's no new behaviour for a test to pin down beyond what already works. An existing or simple adapter test should still show two things. The name text is bound. A png department gets a bitmap, and any other content type clears the drawable. A clean compile is the main check.